The member session class fails to build: inside it, the name of the SDK's result callback collides with the session interface's own callback type, so the request callback doesn't resolve to what the API's postJson expects. It needs to compile and keep delivering member info responses as before.

MemberSession implements AdSession, which declares its own nested ResultCallback. The class also imports app.sdk.core.ResultCallback. Inside the class body, the inherited member type probably takes precedence over the single-type import. So the plain ResultCallback in answer()'s return type and in the anonymous class most likely refers to AdSession.ResultCallback. That type does not match what SdkConfig.getApi().postJson expects, and the onSuccess override probably has no matching method to override.

I'll drop the import and name the SDK type fully qualified in answer(). I'm keeping AdSession.ResultCallback as the parameter type. The alternatives are renaming one of the interfaces or adding a wrapper, but those would ripple into other sessions for what is really a name-resolution problem. The fallback to defaultCallback when the callback is null stays as it is. Other AdSession implementations that import the SDK callback probably have the same shadowing and still need a look. A test should check that a successful response fills memberInfo and reaches the target callback, including when the caller passes null.